The entry screen's ad code is nearly unreadable. The activity extends a base class with an unclear name, and the SDK setup, native ad, test-device request and interstitial all go through short, opaque classes and methods. Nobody can tell what each call does or safely change it. I want this screen written against the ads SDK's readable public API and the standard AppCompat activity, with behaviour unchanged. Initialization, the native ad with its test device, the shared interstitial, the fallbacks and the click handling must all work as they do now. The other screens are being moved the same way.

Today MainActivity extends h_2 and calls m_2.a with an o5.c_2 listener to start the SDK. The native ad path is the hardest to follow. It takes the client from al.f.b and creates an lw adapter creator. It builds a wk and casts it to ql, then registers the NativeAdLoader wrapped in a wy through q3. It constructs a d_2 from ql.b() and kk.a. If that build fails, it falls back to a d_2 wrapping qn(new rn()). The request is an in builder whose field d receives the test device id, then a jn. The load itself reaches into the loader's fields, calling adLoader.c.Z(adLoader.a.a(adLoader.b, adRequest)). Nobody can maintain that chain.

The interstitial side is similar. A static s5.a_2 is loaded through s5.a_2.a with an s5.b_2 callback. Its a(k_2) method logs the error's b field and clears the static. Its b(Object) method casts the result, logs "onAdLoaded" and calls interstitialAd.b(new MainAdCallback(this)). The click listener calls d(MainActivity.this) when an ad is present and otherwise takes the launchRequested == 1 branch. The whole class does nothing unusual. It was written against names nobody can read.

My plan is a one-for-one move onto the public API. The base class becomes AppCompatActivity. Initialization uses AdsInitializer.initialize with an InitCompleteListener. The native ad uses NativeLoader.Builder(this, nativeAdUnitId), forNativeAd, build and load. Requests use LoadRequest.Builder with the id added to testDeviceIds. The interstitial uses Interstitial.load, show and setCallback, with LoadError.message in the failure log. Logging goes through AdsLog.logWarning and logError with the same message text as before. I could try to keep the internal client and just rename locals, but readable local names wouldn't explain kk.a or the Z call. The public builder is the intended entry point, so I'm using it.

One subtlety affects how the interstitial callback is built. Inside the anonymous load callback, `this` is the callback, not the activity, so MainAdCallback is handed the callback object. I don't want to change what MainAdCallback receives. Instead I'm adding a small abstract static class, AdLoadCallback, that extends LoadCallback and holds a final mainActivity field set from the constructor. MainAdCallback can then reach the activity through it. The anonymous class becomes new AdLoadCallback(this), written at the call site where `this` is still the activity. MainAdCallback's constructor and any field access probably need updating to the new type, and I still have to look at that.

Edge cases I keep as they are:
- If the build fails, a loader is still created, now as new NativeLoader(this, nativeAdUnitId, null), so the load call always has an object.
- A load failure is only logged, and the screen carries on without the native ad.
- A failed interstitial load sets the static to null, so the next click goes straight to HomeActivity.
- A callback is registered on every newly loaded ad.

The try/catch blocks around forNativeAd, build and load still catch RemoteException. I need to confirm those methods declare it, or javac will reject the catch. HomeActivity, LanguageActivity and the new SavedDialog move to the same types, so LoadRequest and the initializer usage should agree across them.

For tests, I'd pin down the following:
- Initialization is invoked on create.
- The native loader is built with native_ad_unit_id, and the request carries the test device id.
- A build failure still results in a load attempt.
- An interstitial load failure leaves the static null and logs the message.
- A successful load stores the ad and sets a MainAdCallback that can reach the activity.
- A click shows the ad when one is loaded and otherwise follows the launchRequested branch.